The fans-list rules test currently checks that tapping the time sort a second time flips the list to oldest first. What we want pinned instead is that the list opens newest first and that the orders sort works both ways. Tapping it once should show most orders first, and tapping it again should show fewest orders first. The level filter check stays as it is. The test should describe the list's real ordering behaviour, so a regression in the default order or in reversing the orders sort gets caught.

The test opens `MyFansActivity` and waits for "小李的朋友". It checks one pair for newest-first order, then calls `onFilterClick(1)` to reverse the time sort and expects "Anna" before "小李的朋友". Next it calls `onFilterClick(3)` once for most orders first. The both-ways behaviour it pins belongs to the time sort, but the orders sort is the one we want shown to reverse. The initial check also rests on a single pair, which says little about the default order.

I will drop the time-sort click. The opening state becomes the newest-first check, using two pairs: "小李的朋友" before "阿张" and "小李" before "Anna". Then I click filter 3 and expect "Anna" before "小李" and "阿张" before "小李的朋友". Clicking filter 3 again should put "小李的朋友" before "阿张" and "小李" before "Anna".

With this fixture data, the fewest-orders pairs match the newest-first pairs. The fewest-orders check therefore only means something because the most-orders step in between flips both pairs. Each wait goes through `StandInServer.idleUntil`, so the assertions hold once the reload settles.

The popup lookup switches from the fully qualified `org.robolectric.Shadows.shadowOf` to a bare `shadowOf`. I still need to check that the file has a static import for it; if not, I have to add one. The class Javadoc and the method name should say that the list shows the newest first and that the orders sort goes both ways. The level-filter steps stay the same: `hm_fans_filter_tips4` hides "Anna" and keeps "小李".